The ad-callback helpers in AdListenerKt have names that don't match the ADListener callbacks that call them. onADClick calls registerListener, onAdPresent2 calls unregisterListener, onADShow calls clearListener, and onAdReady2 calls bindListener. Anyone reading a listener assumes listeners are being registered or cleared, but the helpers do nothing. Each helper's name should say which callback it serves, so the code reads honestly.

AdListenerKt holds four static methods. Its doc comment says they ignore their arguments, null included, and have no effect. Yet they are named registerListener, unregisterListener, clearListener and bindListener. The pairing with callbacks is arbitrary: onAdPresent2 "unregisters" and onADShow "clears". That suggests lifecycle bookkeeping that doesn't exist, and it invites someone to "fix" an imagined leak. The simplest honest fix is to name each helper after the ADListener method that forwards to it, keeping the signatures and the empty bodies. Deleting the helpers and inlining nothing would also work. But the forwarding calls are spread across many anonymous listeners, so a mechanical rename keeps the edit small and behaviour-neutral.

In this dialog, the reward-ad listener forwards all four callbacks. The second listener forwards only onAdPresent2 and onADShow. Every forwarding call here, in ADUtils' DefaultSplashAdListener, in the GameFragment listeners, in RewardAdListener, in TiliDialog, in UpgradleDialog and in Dialog4UninstallActivity has to move to the new names in the same step, or the build breaks. The remaining files that change alongside still need a look for leftover old names. Since the helpers stay no-ops, a test only needs to confirm that each callback still runs without throwing, including with a null view passed to onAdReady2.